The object that supplies the AppMetrica uuid and device id, used by the ads client state and by MapKit, is a generic startup-params holder. It should become a dedicated user-identifier source, so that ads and maps still get the right ids and the app keeps starting cleanly.

Today, slot 1 of ProviderFactory builds a StartupParamsHolder from the held Context. Consumers downcast what that slot yields. MapKitServiceProvider casts it at index 2 and reads its context to fetch the uuid and device id for MapKit. UseCaseFactory case 8 passes it into AdsManagerProvider. I am replacing the holder with UserIdentifierProvider, still built from the same Context. I keep the slot index rather than adding a new one, so the wiring that routes slot 1 to these consumers stays untouched. Only the constructed type changes.

Because every consumer uses an unchecked cast, the factory and all the casts have to change together. If any cast still names the old type, it throws ClassCastException at runtime rather than failing to compile. Other code that still refers to StartupParamsHolder needs a look.

In the new AdsManagerProvider, failing to get the identifiers is not fatal. It falls back to UserIdentifiers.EMPTY. MapKit receives the ids only when both are non-null.

A test should pin down three things. Slot 1 returns a UserIdentifierProvider that carries the given context. The MapKit index 2 path works with it. The ads stream still emits an ads context when no identifiers are available.